The paging adapter base class still relies on an older dp-to-pixel helper and a nullable item-lookup helper that the rest of the codebase is moving away from. It should use the shared float-dp conversion from the core utilities and the adapter's standard item accessor. Binding, click dispatch and the divider spacing under every row except the last must keep working exactly as they do now.

Today `BaseBindingPagingAdapter` looks up data through `getItemOrNull(position)` in two places. One is the bind path, which is already guarded by `position.takeIf { it in 0..<itemCount }`. The other is `dispatchItemClick`, which returns early when the lookup yields null. The divider decoration sets `defRect.bottom = defRect.top + toPx(dividerHeight).toInt()` for positions from 0 up to `itemCount - 2`. Negative positions and the last row get no offset. The core utils now offer a `floatDpToPx()` extension, and that is the form to use here, so I switch the import and call `dividerHeight.floatDpToPx().toInt()`. The truncation to int and the position condition stay the same.

For item access I use the adapter's own `getItem(position)`. It already returns a nullable value, so the `?.let` and `?: return` handling still fits. One thing to verify is whether `getItem` throws for an out-of-range index when `getItemOrNull` did not. In the bind path the range guard covers it. In `dispatchItemClick` I need to check how the position reaches it and probably make sure it is bounds-checked, because a click can land while the list is shrinking. A test should confirm three things: the bottom offset under non-final rows equals the converted dp value, the last row and negative positions get zero, and a click at a stale position does not crash. Other call sites of the old helpers probably change alongside this.